The accessors on ClientState are misnamed. The one that returns the LobbyCompFactory is called getCache(), and the one that returns the AssetManager is called getSoundManager(). This misleads anyone reading UI code such as ChatPanel, and it makes the call sites look wrong. The accessors should be renamed to say what they return, and every caller should be updated so the code reads truthfully.

ChatPanel reaches the lobby component factory three times through ClientState.getInstance().getCache(): in the constructor to pick the title and body fonts, in addMessage to wrap message text, and in paint to draw the minimize icon and get the background color. The name "cache" says nothing about the LobbyCompFactory it returns. Its sibling getSoundManager() has the same problem, since callers store its result in an AssetManager variable. The fix is a rename, getLobbyFactory() and getAssetManager(), with no change in behaviour. I prefer renaming over adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Because it is a rename, every caller must move at once or the build breaks. That includes LobbyCompFactory itself, its own fontLookup assignment and createButtonWithListener, many lobby and tournament panels, dialogs, and the TournamentLobbyTest helper that measures tab widths. The ClientState definitions need the rename too. A search for any remaining getCache or getSoundManager callers is still needed. There is nothing new to test; the existing lobby tests should compile and pass unchanged.